Tapping a push notification about a mark goes nowhere useful. This covers both a comment on a mark (garlalor://MarkCommentScene) and a mark-list link (garlalor://MarkListScene). The reader should land on the marks list, MarkActivity, the same way article and comment pushes open their pages. Today these links do not lead into the app's marks screen, so users cannot reach the content the push was about.

The message receiver takes a push broadcast, updates counts such as MsgCountDao's comment count, and posts a notification. Its content intent is built from the push's link. The existing test shows the comment path posting exactly one notification. The mark-related scene links probably do not map to any activity in the receiver's routing, so the notification's intent does not resolve to MarkActivity. I need to make both MarkCommentScene and MarkListScene resolve to the marks list. I'd rather fix that in the shared link routing than special-case the receiver, so the links work wherever else they appear. That part needs a look.

The test should go through the real path, not assert on intent extras. It sends the broadcast built by push(link, link) and idles the main looper. It then takes the first posted notification and opens the saved intent behind its contentIntent with Harness.open, expecting a MarkActivity. That proves the page actually starts with whatever extras the link carries, such as id=1. I loop over both links and call cancelAll between them. That way get(0) always refers to the notification just posted and not a leftover from the previous iteration.